The native ad manager's callbacks are typed with unclear helpers (l_2, and g_2 for null checks). That makes it hard to read and hard to pair with other ad loaders. We are adding an AdMob native loader next to the MAX one and want both to look the same to callers. They should share one load method name, standard Kotlin function callbacks and the same handler field naming. Swapping or comparing the two networks should then not mean learning a second API. Load behaviour must stay exactly as it is.

NativeAdManager.loadNativeAd takes two l_2 callbacks. It checks AdConditions.isAdEnabled and isReady. It stores a main-looper Handler in timeoutHandler and a d runnable that gives up after 10 seconds, then builds a failure callback around onDone and binds a big or banner layout. NativeAdLoadListener reads manager.timeoutHandler and manager.timeoutRunnable so it can cancel the timeout on success. Null checks go through g_2.f. None of these names says what it is. The new AdMob loader uses Function1 callbacks, a loadAd method and a field called handler, so the MAX path would stand apart from it.

I'll keep behaviour and change only names and types. l_2 becomes Function1 and g_2.f becomes Intrinsics.checkNotNullParameter, with the same argument labels ("context", "idNativeAds"). loadNativeAd becomes loadAd and timeoutHandler becomes handler. I prefer this to adding an adapter or shared interface over the old types. An extra layer would keep the unclear types alive and give readers one more thing to follow. The d runnable and DialogCallbackDispatcher still take onDone. I need to confirm that their constructors accept a Function1 where they accepted an l_2 before, probably because they are the same function shape.

The field rename forces NativeAdLoadListener to read and clear manager.handler. Its callback fields move to Function1 and Function0 too. BannerAdListener gets the same type cleanup for consistency. Every caller of loadNativeAd still needs a look and an update to loadAd. A test should check three things. When ads are disabled or not ready, onDone gets true at once and nothing loads. A successful load removes the pending timeout and clears handler. A failure or timeout reaches onDone.